The pickup-time picker can offer times that have already passed. From half past the hour on, the hour list still starts at the current hour while the minute list starts 30 minutes ahead, so at 10:45 the first choice is 10:15. From 23:30 the first valid slot is tomorrow, but the picker stays on today. Values from an earlier opening near month's end can also carry into a later opening and put the date in the wrong month. The first time offered should always be the first valid slot, at least 30 minutes ahead, with the correct day and month.

When the pickup-time text view is tapped, the handler resets selectedDate to now and builds three wheels. The day wheel starts with today at position 0. While building it, the code sets tianshuIntTag to the position of this month's last day, so any later position is a day in the next month. tianshuTag probably marks whether the chosen day is still in the current month. Neither of these is reset when the picker opens. If one opening sees the month end inside the window and sets them, a later opening that never reaches that branch keeps the stale values. That can move a date into the wrong month. So I reset tianshuIntTag to -1 and tianshuTag to true at the start of each opening, and I update the comment that still says it is never reset.

The main bug is how the hour and minute wheels relate. The hour list always runs from HOUR_OF_DAY to 23. The first minute list is computed as 30 minutes ahead. When the minute is 30 or more, it starts at |30 - minute|, which is really a minute in the next hour. Because the hour wheel still begins at the current hour, 10:45 becomes 10:15, which is in the past. The fix is to start the hour list one hour later when the minute is 30 or more. The existing minute arithmetic then becomes correct and stays as it is.

23:30 or later is the one case where that cannot work, because hour 24 does not exist. Here the first valid slot is tomorrow, so I offer hours 0 to 23, move the day wheel to position 1, and set selectDateDate from mutableList_tianshu[1]. Tomorrow is in the next month only when today is the last day of the month, which is exactly when tianshuIntTag is 0. So tianshuTag becomes tianshuIntTag != 0. This depends on the reset above, because a stale tianshuIntTag of 0 would wrongly push tomorrow into the next month.

I could instead add 30 minutes to a Calendar and rebuild all three wheels from that moment. That would make position 0 of the day wheel no longer mean today, and the month-end logic, the wheel listeners and selectDateDate all assume it does. Shifting only the first hour, plus the one midnight case, keeps those assumptions. The hour-wheel comment also needs a small update: position 0 is the first hour offered, not necessarily the current hour, and its minutes still start from the offset computed from the current minute.

Some things still need a look. The day-wheel listener probably rebuilds the hour and minute lists when the user scrolls back to position 0. If it rebuilds hours from HOUR_OF_DAY without the same half-past shift, the bug returns there. At 23:30 or later it may offer the rest of today even though no valid slot remains. I should also confirm that mutableList_tianshu always has at least two entries before I index position 1. I also need to check that whatever turns the selection into the final time reads selectDateDate and tianshuTag the way I set them here.

Tests should cover these cases. At 10:12, hours start at 10 and minutes at 42. At 10:45, hours start at 11 and minutes at 15. At 23:45 on a mid-month day, the day wheel is at position 1, hours run 0 to 23, minutes start at 15, and tianshuTag stays true. At 23:45 on the month's last day, tianshuTag is false. An opening near month's end followed by one earlier in a month must not inherit tianshuIntTag. The boundary of exactly 30 minutes past, and 23:29 against 23:30, deserve explicit cases too.